The composable lambda dispatcher computes the changed-flags value it hands to callees through a general-purpose helper on `Composables`. That helper is being retired in favour of a dedicated place for recomposition-flag logic. Until the dispatcher's call sites move over, the helper cannot be removed, and flag handling stays spread across unrelated utilities. The wanted outcome is that every dispatcher branch gets its flags from the dedicated recomposition-flags facility. The values passed to each callee, and so the rendering behaviour, must stay exactly as they are today.

In `LambdaDispatcher.invoke`, several cases treat `p1` as a `Composer` and `p2` as an incoming flags number. These are cases 3 (the `ModifierBox` one), 4, 7, 8, 9, 10, 14, 17 and 24. Each branch unboxes `p2` with `intValue()` and throws the result away. It then calls a render method on the captured `state`, passing `Composables.updateChangedFlags(1)` as the flags argument. The comment in case 3 says this plainly: the incoming flags are never used and the callee always receives the flag-updated form of 1. The problem is only where that helper lives. The project is moving flag computation into `RecomposeFlags`, and these call sites still tie the dispatcher to the old entry point.

I'm replacing each `Composables.updateChangedFlags(1)` with `RecomposeFlags.update(1)`. The argument stays the same, and so do the argument positions. Some callees take flags first and composer second (`ComposableBlock`, `DialogContent`, `ItemContent`, `HeaderContent`, `ListItemContent`). Static helpers like `ModifierBox.render`, `Geometry.content`, `ComposeViews.render` and `TextComposables.render` take state, composer, then flags. I'm leaving those orderings alone. I'm also keeping the discarded `((Number) p2).intValue()` calls. They still force the cast, so a caller that passes a non-`Number` fails at the same point as before, and this refactor should not change when or how that failure happens.

I considered starting to honour `p2` now, for example by passing `p2 | 1` into the new helper. That would change recomposition behaviour, and it doesn't belong in a rename. The comment documenting the ignored flags stays accurate because the behaviour it describes stays the same. Another option was keeping `Composables.updateChangedFlags` as a forwarding shim. That would leave two names for one thing, and the aim is to retire the old one.

Other changes are needed. `RecomposeFlags.update` has to exist with the same semantics as the old helper, and I still need to confirm that it returns the same value for an input of 1. Other cases in this switch, and other dispatchers elsewhere, may also call the old helper. I should search the project for remaining uses before removing `Composables.updateChangedFlags`. Case 24 reads `this.state` while the others read `state`. That is probably the same field, but I'll check it rather than assume.

A test should pin down that `RecomposeFlags.update(1)` equals what the old helper returned for 1. It should also check, for a few of the affected cases, that invoking the dispatcher with an arbitrary `p2` still passes that same constant to the callee. Passing a non-`Number` as `p2` should still throw `ClassCastException`.